When both the condition and the consequence of an if-then constraint are still undecided, the solver requires both to hold. Solutions where the condition is false and the consequence is also false are wrongly rejected. The constraint should mean "not(condition) or consequence".

In `extract`, the early exits already encode implication semantics. A violated left side yields `FailPropagator`, which is a constraint that always holds. A violated right side returns `p_left` alone, which is probably the negated condition by then, judging by the comment on that branch. The fallthrough case is the problem: it builds a `BinaryPropagators.AndPropagator` over `p_left` and `p_right`. That conjunction over-constrains the search and removes valid solutions.

The fix is to return `OrConstraint.OrPropagator(solver, p_left, p_right)`, the disjunction the early exits already assume. The same conjunction/disjunction mix-up exists in `IlcIfThenElse`, so that file needs the matching swap. I'll also reword the misleading comment on the `FailPropagator` branch to say it always holds. Tests should cover three cases with both sides open: false/false must be solvable, a true condition must force the consequence, and a false consequence must force not(condition).